The bus step in the line detail adapter casts the first entry of item.busLines to RouteBusLineItem before reading its name and stop count. The cast is redundant noise that hides the real type and can fail at runtime. Read those fields directly instead, keeping the displayed name and "N站" text the same.

In the bus branch of LineDetailAdapter, the code reads item.busLines[0], casts it to RouteBusLineItem, then takes busLineName for the label and passStationNum + 1 for the stop count. The comment there says passStationNum counts only intermediate stops, so 3 passed stations shows "4站". The casts are probably left over from a time when busLines was less strictly typed. If the list's element type already exposes busLineName and passStationNum, which the other changes in this work probably ensure, the cast adds nothing and could throw ClassCastException if the element ever isn't a RouteBusLineItem. I still need to confirm the declared element type of busLines on the item model.

I'll drop both casts and the RouteBusLineItem import, and leave the +1 and the "站" suffix alone. Indexing [0] still assumes at least one bus line. That assumption exists today and I'm not changing it. A test should bind a bus step with a line whose passStationNum is 3. It should check that the name is shown unchanged and the stop count reads "4站".